Click handlers across the app still implement the zero-argument callback through the unclear `lz0.a_2` type rather than Kotlin's standard `Function0`. That is hard to read, and Compose and Kotlin APIs that expect a plain function type may not accept these handlers. Every such handler, including `UnavailablePracticeModuleClickHandler`, should be a standard zero-argument Kotlin function.

Today `UnavailablePracticeModuleClickHandler` in `UnavailablePracticeModuleViewHolder` implements `a_2`, imported from `lz0`. It holds an `ItemClickListener` and an `UnpurchasedPracticeModuleItemViewType` and is probably invoked as a no-argument click callback. The name `a_2` says nothing about its role, and a Kotlin API expecting a `() -> Unit` may not accept it. The fix is to implement `kotlin.jvm.functions.Function0` directly, which is the type the callback really stands for. The class body and the fields it holds should not need to change.

This class extends nothing, so I swap only the interface. Unlike most of the other handlers, I don't need to change its base class from `s_2` to `Lambda`. The same swap has to happen everywhere `lz0.a_2` and `mz0.s_2` appear, including files I haven't opened yet. Once they are all gone I check whether those two types are still used anywhere before deleting them. A test should pin down that the handler is a `Function0` and that invoking it still forwards the click to the stored listener with the stored item.